In the browser's info dialog for a photo on the phone, the time field shows the wrong date, not the day the photo was actually taken or modified. Users rely on that date to identify their shots, so it should show the photo's real date.

Both non-video branches of `DetailInfoDialog` pass `materialBean.getDate()` straight into `DateUtil.formatDateWithAmPm`. The bean's date is probably in seconds, as the media store keeps it, while the formatter expects milliseconds. The result is a timestamp a thousand times too small, which probably lands in early 1970.

I'll scale by `1000L` at the two call sites in the dialog. Using a long literal avoids int overflow if `getDate()` returns an int. I won't change the bean to hold milliseconds, because other readers of `getDate()` probably still expect seconds and would break.

The photo test in `BrowseJobsTest` should pin the behaviour down. It sets the JPEG's last-modified time to `1_765_108_800_000L`, which is 2025-12-07 12:00 UTC, opens the photo's info, and asserts that the first ten characters of `tv_time` read "2025-12-07". Noon UTC keeps that calendar day in most time zones. The `take(10)` check assumes the formatter's output starts with a year-month-day date, which I still need to confirm. I also need to confirm that the test's media scan takes the file's last-modified time as the photo's date.